The configuration test covers the flow from the province picker to the main screen and checks that the server's buttons appear. It never checks that the logo the server sends is shown. If logo loading broke, the test would still pass. It should also confirm that the main screen's logo ends up with an image from the server.

Today laConfiguracionLlevaDeProvinciasAPrincipalConLosBotonesDelServidor opens Provincias, picks an option and reaches the main screen. There it asserts that certain button ids exist and others do not, and then it stops. The logo view R.id.logo2 is loaded from the server by UrlImageViewHelper on its own thread, so it is probably not filled yet when the button checks run. Asserting on it right away would likely fail, or pass only by luck.

I plan to poll instead. The loop runs at most 100 times and stops as soon as logo.getDrawable() is non-null. Each pass does a real Thread.sleep(50), giving the background thread time, and then Pantallas.espera(50), which probably lets the test's main looper post the result into the view. Sleeping alone may never deliver the drawable, and idling alone would not wait for the worker thread, so I do both. Because of the sleep, the test method has to declare InterruptedException. After the loop, a plain assertNotNull on the drawable gives a clear failure if the logo never arrives.